Two test classes set up a user allergic to grasses with the same copied block. Each writes the AL10 allergen under the signed-in user's node, refreshes the user data and idles the looper. The copies can drift apart, and changing how allergies are stored would mean editing both. Tests should share a single setup.

In RouteListActivityTest, weatherAirAndPollenShowInTheToolbarAndOpenTheirDetails builds the grasses allergy inline. It reads the current uid from FirebaseAuth and sets User/uid/Allergens/AL10 to true. It idles the main looper, calls User.getInstance().fetchData with a callback that does nothing, and idles again. RouteRulesTest's eachRouteShowsItsAirAndPollenGrade repeats this block word for word. That test already imports static helpers such as homeState and open from RouteListActivityTest, so I'll move the block into a package-level static method there, next to those helpers. A shared base class or a JUnit rule would be heavier than this suite needs.

The helper has to keep both idle calls, so the database write and the fetch settle before an activity opens. Its doc comment should say it mirrors how the allergies screen stores the allergy. RouteRulesTest then calls the helper and loses its FirebaseAuth, FirebaseDatabase, onFirebaseRequestComplete and FirebaseRequestError imports. Both tests should still pass unchanged. That would show the helper gives the grade assertions the same setup.